The scenic spot list item binding looks up its cover, title and VIP badge by raw numeric resource IDs. These break silently whenever resource IDs are renumbered, and they are unreadable. The binding should refer to these child views through the generated resource names.

Right now the bind method in ItemScenicSpotRecyclerviewBinding finds three children in order: a ShapeImageView cover, a ShapeTextView title and an AppCompatImageView badge. It finds them by hard-coded integers such as 2131362226, 2131364267 and 2131364301. If aapt assigns different IDs in a later build, findChildViewById probably returns null. That breaks out of missingId and fails binding, or it could pick up the wrong view. Nothing in the code ties those numbers to a name. I'm replacing them with R.id.img_poster, R.id.tv_title and R.id.vip_logo, which are the same names the sibling bindings now use.

The lookup order, the null checks and the missingId error path all stay the same. Only the ID source changes. The file probably needs the com.dorvevik.tyhddt.R import if it doesn't already have it, and its inflate call may also use a numeric layout ID that needs the same treatment, which I still need to check. The existing comment says tv_title here differs from the live list title, tv_live_name, so those two must not be swapped. A test should inflate this item layout and confirm that bind succeeds and that cover, title and badge are non-null with the expected view types.